The foreground updater in app.work.updaters is built against the app's own future, logger, executor and DAO types instead of the androidx.work library's. Because of that it does not implement the library's ForegroundUpdater contract and cannot be handed to WorkManager, so setForegroundAsync() calls from workers never reach it. Please make it a proper WorkManager ForegroundUpdater using the library's own types, with its behaviour unchanged. Work that is missing or already finished must still fail the returned future with the existing IllegalStateException message. Live work must still be promoted to the foreground service.

Right now WorkForegroundUpdater implements app.future.ForegroundUpdater and exposes setForeground. Its constructor takes an app.foreground.WorkProcessor and an app.executor.TaskExecutor, and it gets its DAO from workDatabase.p(). The runnable checks for cancellation by testing whether future.state is a FutureState.CancelledState. It then casts the DAO to WorkProgressDaoImpl and calls getWorkInfo. It casts the processor to app.processor.ForegroundProcessor, builds the intent through SystemForegroundDispatcher.a, and submits the task through an app.executor.WorkManagerTaskExecutor's execute. None of these types or method names belong to androidx.work, even though the constructor already takes the real androidx.work.impl.WorkDatabase. That mismatch is the whole problem: WorkManager expects androidx.work.ForegroundUpdater.setForegroundAsync returning a Guava ListenableFuture, and this class offers neither.

I want to keep the class and change only what it talks to. It should implement androidx.work.ForegroundUpdater and use androidx.work.Logger.tagWithPrefix. Its fields become androidx.work.impl.foreground.ForegroundProcessor and androidx.work.impl.utils.taskexecutor.TaskExecutor. Its DAO comes from workDatabase.workSpecDao(). The method becomes setForegroundAsync, takes androidx.work.ForegroundInfo, and returns com.google.common.util.concurrent.ListenableFuture<Void>. The future comes from SettableFuture.create(), and cancellation is checked with isCancelled() instead of poking at internal state classes. Writing a second adapter that wraps the current class would be the alternative the code invites. I'm not doing that, because every dependency has a direct library equivalent and an adapter would only keep the odd types alive.

The lookup needs care. Today it asks for a WorkInfo. The natural library call is WorkSpecDao_Impl.getState(workSpecId), which returns a WorkInfo.State. That state already has isFinished(), so the null-or-finished guard keeps its exact shape and its exact IllegalStateException message. I'm keeping the cast to the _Impl class and the cast of the processor, as the current structure does. The comment says a ClassCastException there is caught and fails the future. The field is still called progressDao even though it now holds a WorkSpecDao. That name is a little misleading, but renaming a public field is outside this change. The intent is built with SystemForegroundDispatcher.createNotifyIntent and passed to context.startService after processor.startForeground. Submission goes through executeOnBackgroundThread.

On edge cases: a future that is already cancelled skips all the work but still reaches future.set(null). With the library SettableFuture that set should probably be a no-op on a cancelled future, but I should confirm it. Unknown ids and finished work both throw inside the runnable, so the caller sees a failed future and never a thrown exception. Because that check runs before the processor is touched, a null processor is harmless on that path.

The neighbouring code has to move to the same types. WorkProgressUpdater switches to androidx.work.ProgressUpdater and the library TaskExecutor. It also needs the updateProgress method it is currently missing. That method should write a WorkProgress row when the spec is RUNNING, warn and skip otherwise, and fail the future when the spec is absent, all inside one transaction. JobFuture should build its deferred with SettableFuture.create() and answer isCancelled from the future itself. Other call sites that still reference the old app.* types probably need the same treatment, and I need to check them.

For tests, I'll use Robolectric with an in-memory WorkDatabase and a WorkManagerTaskExecutor that runs tasks inline. The first case inserts a RUNNING spec, calls updateProgress, and asserts that the stored Data reads back 42. The second case calls setForegroundAsync with a random unknown UUID and a null processor and asserts an ExecutionException whose cause is IllegalStateException. Separately, a JobFuture test should pin down that exceptional completion of the job surfaces the message through get(), and that cancelling the job leaves the future both cancelled and done.